Our dialog fragments subclass two different BaseDialogFragment classes, which name their hooks differently for sizing, background, view creation and result delivery. Every dialog should share one common base with one consistent set of hook names, so dialogs behave alike and are easier to maintain.

Right now ChangeBgHandleImageDialog extends the BaseDialogFragment in app.base.core.ui.dialog. It overrides dialogWidth and dialogHeight to fill the screen through ScreenHelper, and backgroundDrawable to return a transparent ColorDrawable. Other dialogs use another base in app.base.ui. Those bases also differ on how a result goes back: reportResult in one, notifyResult in another. I'm moving everything onto the shared app.common.dialog.BaseDialogFragment, whose hooks are getDialogWidth, getDialogHeight and getBackgroundDrawable. For this file that means changing the import and renaming the three overrides. The values they return stay exactly as they are.

The main risk is an old-style method name left over in some dialog. It would stop overriding anything, and since it is still marked override, the file would not compile. Each migrated dialog needs a look at its overrides, result calls (now setResult) and view creation (now createBinding). A test should check that this dialog still opens full-screen over a transparent background.